The flows on the filter repository and the names that hold them are confusing. The stop count from the stop filters goes out on a flow called `sortFlow`, and other flows and parameters are named just as vaguely. Names should say what each carries, so the emit and collect sides can be followed and kept correct.

Right now LeaderStopFilter takes its FilterRepository through a constructor parameter named `sortFlow`. Inside filterStops it reads `session.sortFlow` into a local also named `sortFlow`. It then emits either 0, when both `pokestops` and `leaderLimit` are empty, or their combined size after saving both lists. Nothing sorts anything. The value is simply the number of stops saved. NonLeaderStopFilter does the same under the name `scopedPushFlow`.

I'm renaming for meaning only. The repository parameter becomes `repository`, and the flow becomes `stopCountFlow`. The repository's other flows get clearer names too. Its `loader` exception handler becomes `errorHandler`, and the flow that handler emits to becomes `messageFlow`. The view model's `busyState`/`prefs` become `stopCountState`/`dataStore`. Behaviour must not change: the emission conditions, the values and the save order stay identical. The flows keep replay 0, so emit still suspends until every subscriber takes the value. Every collector of the old names, probably in the view model and UI, still needs updating, or the build breaks. The compiler catches that, so no new test is needed. Existing tests should still see 0 for no matches and the summed count otherwise.